BasePresenter2 fails to compile against the current loading dialog widget. It refers to a nested LoadingDialog.Builder type that no longer resolves, and the LoadingDialog class from the base widget package is not imported. The presenter needs to build its reusable loading dialog with the widget's current builder so that the module compiles and the loading indicator and back-press handling keep working.

The presenter keeps one builder in the loadingDialog field. It creates it lazily the first time a loading dialog is requested, attaches the back-press listener only at that point, and reuses it afterwards. The field is declared and instantiated as LoadingDialog.Builder, and nothing imports a LoadingDialog type. The widget in com.mivaro.mobile.base.widget probably exposes its builder as LoadingDialog.LoadingDialogBuilder, so the presenter no longer compiles. I am adding the import and switching both the field type and the constructor call to LoadingDialog.LoadingDialogBuilder.

I am leaving the reuse logic alone. The null check still means only the first listener passed to setOnBackPressedListener is kept, and the existing comment says so. I still need to confirm that the new builder offers setOnBackPressedListener, and whatever show and dismiss calls the presenter makes further down, with the same signatures. Other presenters or activities that use the old Builder probably need the same change. A test should check that repeated loading calls reuse one builder and that the first back-press listener is the one that fires.